Across the presenters, the failure callbacks from the payment SDK and the service layers take their two string arguments under the names `s` and `s1`. A reader can't tell which one is the error code and which is the text shown to the user without opening the SDK. Every handler that shows a dialog or routes to login depends on that difference. I want these callbacks, starting with the card-download-in-progress presenter, to name their parameters by what they carry. Behaviour must not change: the same argument still reaches the same view method and the same failure check.

In `CardDownloadInProgressPresenterImpl`, five anonymous listeners override `onFailure(String s, String s1)`. These are the user-details retrieval, the system-card download, the favourite list, `performInitialization`, and the user-status update. Where a listener does more than advance progress, it passes `s1` to the view through `onFailGetFavoriteList`, `onVerificationFailed` or `showDefaultErrorDialog`. Only the initialization handler also passes `s` to `ApiFailedResponseManager.isHandleSpecially` along with `s1` and `AppRouteType.OPEN_LOGIN_SCREEN`. The cause of the confusion is plain: nothing in the code says that the first argument is a code and the second a message. Sibling presenters already carry comments such as "the second callback argument is the error description shown to the user" to make up for that.

I am renaming the parameters to `errorCode` and `message` rather than adding more comments. The names document the meaning at every use and read correctly inside `isHandleSpecially`. In the system-card download listener the first argument is never used. There I will call it `reason`, which is probably looser, and it is worth a second look for consistency with `errorCode`. Every use of `s` and `s1` inside each body has to follow the rename. Otherwise a stale reference fails to compile, or worse, silently binds to an outer variable. I can find no outer `s` or `s1` in these scopes, but I will check. The same rename goes through the other presenters (Dkyc, DkycSuccess, BeneficiaryManagement, Requirement, Mno, BillerAddition, Dashboard), with some using `description` or `code`.

This is only a rename, so the compiled behaviour should be identical. A test should pin down that failure in `performInitialization` still calls `isHandleSpecially` with the code first and the message second. It should also check that `onVerificationFailed` and the error dialogs receive the second argument, so that a swapped order would be caught.